The presenter binder for NeedToTryCategoryFragment does not line up with the MVP library the app uses. It extends and works with types that have unclear single-letter names: a base binder, a field descriptor, a presenter-type enum and a presenter base. It also imports NeedToTryPresenter from a package where the presenter does not appear to live. The binder should be written against the real Moxy presenter-binding API and point at the correct presenter and fragment classes. That way it compiles, and the fragment gets its LOCAL "presenter" field filled with a fresh NeedToTryPresenter.

NeedToTryPresenterBinder currently extends h<NeedToTryCategoryFragment>. Its getPresenterFields builds a list of a<NeedToTryCategoryFragment> holding one NeedToTryPresenterField. That field calls super with "presenter", b.LOCAL, null and NeedToTryPresenter.class. Its bind casts an e to NeedToTryPresenter and stores it in target.presenter, and providePresenter returns a new NeedToTryPresenter. The names h, a, b and e come from app.binding and p.e.a.l, and it is unclear what they are. The sibling binders import the same app.binding and p.e.a.l names rather than com.arellomobile.mvp, so these imports probably do not resolve to the library that actually drives binding. The presenter import also points under com.app.caltebex, while the presenter probably lives under com.app.sexkeeper.feature.position.presenter.

I map each type by its role rather than adding adapter classes for the short names. h becomes PresenterBinder, a becomes PresenterField, b becomes PresenterType and e becomes MvpPresenter. I also import NeedToTryPresenter and NeedToTryCategoryFragment from the sexkeeper packages. The fragment needs an explicit import because it probably no longer resolves from this file's own package. Wrapper classes would keep the unclear names alive and would diverge from the sibling binders. Those siblings get the same mapping: MainActivity$$PresentersBinder, ProfileFragmentPresenterBinder, ProfileInfoPresenterBinder and PackPresenterBinder. PackPresenterBinder also needs its bind corrected to assign target.mPackPresenter, to match its "mPackPresenter" tag. Here the tag "presenter" already matches target.presenter, so the behaviour stays the same.

The file's own package declaration stays com.app.caltebex, but the fragment is imported from com.app.sexkeeper. So target.presenter has to be accessible from this package, and that still needs a look. bind takes a raw MvpPresenter, and the cast throws ClassCastException for any other presenter type. providePresenter returns a new instance on every call, so nothing is shared between fragments. A test should pin down that getPresenterFields returns exactly one field with tag "presenter", type PresenterType.LOCAL and presenter class NeedToTryPresenter. It should also check that bind assigns the supplied presenter to the fragment, and that two providePresenter calls return distinct instances.